The daily settlement emitter is written against library types with unclear short names. It implements `i_2`, overrides a method `a` that takes an `h_2` emitter, and maps orders through `f_2.F`. Nobody reading it can tell that it is an RxJava subscription source, or which collection helper it uses. The class should refer to the real RxJava and Kotlin standard library types so it reads clearly and matches the other emitters being cleaned up. Behaviour must not change.

Today `DailySettlementEmitter` implements `i_2` and does all its work in `a(h_2 emitter)`. For each key in the order list it builds a settlement, flags the orders with `setIsDailySettlement(1)` and `setUploadStatus(0)`, and inserts them as cold orders through `f_2.F(list, OrderDtoKt::toColdOrderDto)`. It collects each settlement it produces and runs the cash-payment upload once per key. The names give no hint of what they stand for. Sibling classes such as `TakeAwayOverCountEmitter` and `ScanOrderRefundSubscriber` are being moved to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. So the consistent fix here is to implement that interface, rename the override, and update the `@Override` comment to match.

For the mapping call, `f_2.F` with a list and a mapper behaves as `CollectionsKt.map`, which is what I switch to. That is the same helper family the other files now name as `CollectionsKt`. The loop body, the per-key upload and the emission logic stay as they are. This is a naming change only, so the real risk is signature mismatch. The class must still compile as an `ObservableOnSubscribe` and be passed to `Observable.create` wherever it was used before, and those call sites probably need a look. A test should pin down three things: subscribing emits the same settlements as before, the orders inserted into the cold order DAO are the mapped cold copies, and each order is flagged as settled with upload status 0.